When the app registers with WeChat, it does not ask the user to accept the service account's subscribe message. Because of that, the user's WeChat openId never comes back through the WeChat answer, and the app cannot send subscribe messages to that user. Registration should also prompt for the subscribe message, using a template id that can be configured per build.

Today WeChatApi.register() only calls api().registerApp with AppConfig.wechatAppId and returns that result. WeChat never gets a subscribe message request, so WXEntryActivity never receives an answer carrying the openId. I will give AppConfig a template id setting, courser.wechat.subscribe.template.id, which defaults to empty. In register() I will build a SubscribeMessage.Req with a fixed scene constant of 1 and that template id. I will send it with api().sendReq right after registerApp succeeds. The && makes sure nothing is sent if registration fails, and the return value now means both steps succeeded.

I am keeping this inside register() instead of adding a separate call. That way every place that already registers also asks for the subscribe message. The answer path needs more work: WXEntryActivity has to recognise the subscribe response and post the openId as WXSubscribeEvent, and that code still needs a look. An empty template id would still send a request. Probably WeChat rejects it, so how the response handler treats that failure needs checking. The test should send a subscribe response into WXEntryActivity and check that the openId is posted or reported. It should also confirm that register() still reports registration failure.